The main settings screen never finishes loading when the connected controller lacks some slots, for example the 5039 sensor probe slot, a wireless sensor's firmware version, or the compartment binding. An unsupported or failed read shows an error and then asks for the same slot again. Loading sticks or loops, and later settings never appear. The general settings screen has the same problem. A failed read, other than a lost connection, should report its error and move on, so the screen still shows the settings the controller does support. A lost connection should still be reported as one.

Each read chain in MainSettingsPresenter handles errors the same way. It shows the message, then calls itself again without changing its position. In the parameter chain, the error branch calls readNextParameter(pars) with the head still in the list. The firmware-version chain calls readFirmwareVersions(pars) with index unchanged, so 1571 + index is the same id as before. The 5039 probe calls readServerTelemetry() with counter unchanged. The doc comments even say the slots advance only on a matching reply. A controller that rejects a slot therefore gets the same request again and again. The general SettingsPresenter does the same thing on purpose, and its comment says the head stays so the parameter is retried.

The fix is to treat a non-IO failure as "this slot is done". In the parameter chains I drop the head before recursing: pars.removeAt(0) here, and parametersToLoad.removeAt(0) in SettingsPresenter. In the firmware and probe chains I increment index or counter in both the UnsupportedParameterException branch and the generic branch. The IOException branch stays as it is and still calls notifyConnectionLost() without advancing. Retrying a lost link makes no sense, and the connection-lost flow takes over from there. I could add retry limits instead, but an unsupported slot will never start working, so retries would only slow down the same result. I'll update the doc comments on index and counter to match.

Two smaller faults are nearby. The firmware-version read uses observeOn(Schedulers.io()), so its callbacks, including viewState calls, run off the main thread. It should observe on AndroidSchedulers.mainThread() like the other chains. Also, getCompartments subscribes with only an onNext. If it fails, setLoading(false) never runs, and Rx has no handler for the error. I'll add an error consumer that clears loading first, then reports a lost connection for IOException or shows the message otherwise. The comment about loading being cleared only on emit changes to match.

For the test, I'll take a fake controller that has no 5039/5, 1575/0 or 3375/0 and open the main settings. The screen should still show "Тип датчиков температуры", "Кол-во отсеков" and "Настройки цифрового датчика LORA-3". That proves each chain moves past the missing slot and the later settings still load.